FolderSyncTask.start() no longer works now that the folder-listing and IMAP connection types have changed. It builds its listing step on the old list-folders action, and it reads the hierarchy delimiter straight off the connection. Folder sync needs to list the folder again and split its name using the delimiter from the connection's current configuration.

Today start() builds a ListFoldersAction for folderName, runs it, and casts the result to ImapFolderInfoCollection. It then casts getContext().getConnection() to ImapConnection and calls getHierarchyDelimiter() on it. That delimiter is used to split folderName into a path with StringHelper.split, passing 1 as its last argument. The listing step is now a ListFoldersCommand, with the same argument list. The connection object is now an ImapClientContext, which holds the delimiter in its config, not on itself. So I swap the action for the command, keep the same arguments, and read the delimiter through getConfig().getHierarchyDelimiter().

I keep the call shape the same, with execute() followed by getResult() and the cast to ImapFolderInfoCollection. That holds only if the command returns that type, which I still need to confirm. The config may be empty before the server's LIST reply arrives, so I should check whether the delimiter can be null when start() runs. A test should sync a nested folder and check that the path is split on the server's delimiter. It should also check that a top-level name with no delimiter comes through unchanged.